The `@Override` comments in our generated-style serializer classes name unclear packages: `pv.GeneratedSerializer`, `mv.KSerializer` and `mv.SerializationStrategy`. Those prefixes point nowhere a reader can follow, so it is hard to tell which kotlinx.serialization interface each method actually implements. I'd like every such comment, in this serializer and the other serializer classes, to give the real fully qualified interface name. Nothing about serialization behaviour should change; this is purely about making the code readable and navigable.

`JaltaNiaDataSerializer` implements `GeneratedSerializer`. Its methods `childSerializers`, `deserialize`, `getDescriptor`, `serialize` and `typeParametersSerializers` each carry an `@Override` with a trailing comment naming the declaring interface. Those comments use the short prefixes `pv.` and `mv.`, whose meaning is unclear. The types the class really works with are kotlinx.serialization's `KSerializer` and the internal `GeneratedSerializer`. So the comments mislead anyone who tries to look those packages up. The code itself compiles and runs against the right types either way; only the annotations' explanatory text is off.

I'll rewrite the comments to `kotlinx.serialization.internal.GeneratedSerializer` and `kotlinx.serialization.KSerializer`. I could drop the comments entirely, but they are useful. In sibling serializers they list several supertypes, such as `DeserializationStrategy` and `SerializationStrategy` alongside `KSerializer`, which tells the reader where a method originates. Here each method's comment names only one interface. I'll keep that shape and expand only the package, rather than inventing a different supertype list for this file. The existing explanatory comment in `childSerializers` about descriptor order (idNumber, email, phone, then hasPassword) stays as it is. No method bodies, signatures or the descriptor are touched.

The same rename has to go across the other serializer classes, such as `CountDownRequestSerializer`, `MessageTypeParamSerializer`, `JoinGameResponseSerializer` and `CountryCodeDataSerializer`. That keeps the convention uniform. Since only comments change, the build and any existing round-trip serialization tests should be unaffected. A simple search for leftover `// mv.` or `// pv.` override comments is the useful check that the sweep is complete.